Each test that logs in and reaches the main screen must then answer that screen's permission request itself before anything else happens. That repetition is easy to forget in new tests. Logging in through the shared test helper should leave the main screen with its request already allowed.

Right now `updateCheckOffersTheNewVersionAndDownloadsIt` calls `TestApp.main("zhangwei", "123456")` and then asserts that `Host.answerPermissions(main, true)` returns true. Only after that does it wait up to 10000 ms for the update dialog. `noUpdateDialogForTheCurrentVersion` makes the same call but ignores the result. It then runs for 1500 ms and asserts that there is no dialog. Both these callers of `TestApp.main` repeat this step. New tests, such as the device ones, call `TestApp.main` and go straight on to click `adviceTx`, so the allowing belongs in the login helper.

I will make `TestApp.main` answer the main screen's request with "allow". Its exact place still needs a look. In these two tests I then drop the explicit call. A comment on the first test notes that the request is already allowed. The second test no longer uses `main`, so the variable goes. The first test still waits for the update dialog and checks the version text, which shows the helper really allowed the request. The second test must still see no dialog after 1500 ms.